Several repository and view-model methods have names that misstate what they do. `updateSharedList` deletes a counter, `saveListRemote` creates a shared list, `touchList` sets the reset time, and `loadListIds` returns shared keys. The view models have similar mismatches. Callers keep misreading intent because of this. Rename these methods so each name says what it does, and leave the behaviour unchanged.

In `ListRepositoryImpl`, `updateSharedList(counterId, counterListId, sharedListId)` is really the counter-deletion path. The override `deleteCounter(counterId, listId)` even calls it with a null shared id. `saveListRemote` just forwards to `firestoreRepository.createSharedList`. `touchList` calls `listModelDao.updateResetTime`. `loadListIds` calls `getSharedKeys`. I'll rename each to match what it delegates to: `deleteCounter` (an overload of the existing override), `createSharedList`, `updateResetTime` and `loadSharedKeys`. I'm choosing to mirror the DAO and Firestore names rather than invent new vocabulary, because the callee names already describe the actions accurately. With `deleteCounter` as an overload, I need to check that the two-argument override still resolves to the three-argument call and does not recurse into itself.

Callers need the same treatment. In `ListViewModel`: `updateList` becomes `createSharedList`, `fetchCounters` becomes `loadList`, `syncLists` becomes `hasSharedLists`, `resetCounterRemote` becomes `restoreCounter`, and the `timestampDao` field becomes `timestampRepository`. I'll also replace the raw colour ints with `R.color` references. In `StatisticsViewModel`, the parameter `listName` becomes `listId` and `fetchCounters` becomes `fetchTimestamps`. Fragments, activities, the pager adapter and tests that use named arguments or these methods must follow. Any remaining callers of `touchList` still need a look. Existing tests should keep passing unchanged apart from the renamed calls.